The activation test only checks the happy path. It enters a key, expects the success toast, and checks what was sent. Nothing proves that the client shows the "激活码无效" toast when the server rejects a key. Nothing proves that a key which was accepted once is refused the second time. The test should cover rejection, success and reuse, so that regressions in how the client handles the server's answer are caught.

Right now the test logs in as alice, opens the activation dialog through ChannelDelegate.activateAccount(), types KEY-42, presses the positive button and expects "激活成功". It then reads the key and username from the first recorded "/aes/force/activate" request. That only shows the request is built correctly. The fake server probably answers success for any key, so the client's failure toast is never exercised. I want the scenario to run in three steps. First, submit a key the server does not hold and expect "激活码无效". Then register that key with the test server and submit it again, expecting "激活成功". Last, submit it a third time and expect "激活码无效" again, because a key is good once.

Driving the dialog three times calls for a small activate(key) helper next to the other screen helpers, rather than three copies of the dialog steps. The request assertions should move to index 1, the accepted attempt. The fake server probably needs a way to hold keys, addActivationKey, and to answer with a failure for unknown or already-used keys. That still needs a look in the server fixture.